The parameter names on the printer command interface mislead anyone who reads or implements it. The barcode-writing methods call their arguments image, mCC, escapeModel, maxLineWidth and pageMode, but they are really the barcode data, barcode type, barcode mode, bar height and a flag for printing human-readable text. The line-spacing call documents its int as a code page. The bitmap and position methods have similar problems. Please give every parameter a name, and the doc comment text, that says what the value actually does, across the interface and its printer implementations. Printer output must not change.

The interface has collected names that have nothing to do with what the values do. The clearest evidence is StarGraphicPrinter.writeImage. It compares mCC against BarcodeType.Code128, which makes mCC the barcode type. It hands maxLineWidth to the Code128Barcode constructor, and that constructor takes a height. It passes escapeModel to printBarcode as a BarcodeMode. It uses pageMode to choose between keeping the whole barcode bitmap and cropping it to barcode.height, so that flag really decides whether the human-readable text under the bars is kept. Code128Barcode makes the same mistakes in reverse: its constructor argument is called barcodeWidth, and the BarcodeMode passed to printBarcode is called height. The writeWithCode comment calls its int a codePage. From how the method is used it probably sets line spacing before sending the data, and I want to check each implementation before I rewrite that comment.

The fix is renaming only: data, type, mode, height and readable for the barcode family, lineSpacing for writeImageWithMode and writeWithCode, and bitmap, dither, width, scaleHeight, rotation and alignment for the bitmap family. writeAtPosition becomes column and row, setPrintMode takes charset, and setCharacterSize loses its capitalised Size. I could leave the interface alone and fix only the implementations. That would keep the misleading names in the contract and in IDE hints, so the interface and every override change together. The protected writeRaster in StarLinePrinter currently names its arguments lineSpace, trimRight and justify, while EscPosPrinter uses m, highDensity and disableSpooling. I will align the Star side with the EscPos names. I will also fix the setPosition and setAlignment overrides so they read column, row and alignment.

Java parameter names are not part of the call contract, so callers keep compiling and no argument order changes. The risk is a slip inside a method body: a rename that misses one reference still compiles if a field or another parameter has the same name. StarGraphicPrinter needs particular care, because the ternary on readable and the Code128Barcode(height) call must keep exactly the same arguments. The unknown-mode comment in printBarcode should follow the rename to mode, and the lookup keeps the same behaviour. Other implementations of the interface that I have not touched yet probably need the same treatment.

A test should pin down the bytes written to the buffer, and they should be identical before and after. Useful cases are writeImage with Code128 and readable false, where the raster is cropped to barcode.height; writeImage with readable true; writeImageWithMode, where the spacing command must come before the image bytes; and setPosition with distinct column and row values.